When no biometric enrollment has been stored, asking the vault for the biometric decrypt cipher fails with a crash instead of reporting that there is no valid enrollment. It should return nothing and log the invalid enrollment, as it already does for a wrap of the wrong length.

Today getBiometricCipher reads the "biometricWrap" preference with readPrefBytes and immediately compares value.length against the expected size, which is the tag bytes plus IV_BYTES plus the key bytes. If the preference was never written, readPrefBytes probably returns null, and the length check then throws a NullPointerException. Callers only expect a null cipher for a bad enrollment, so the exception escapes instead.

I'm folding the null case into the existing guard so that a missing wrap takes the same path as a wrong-length one: it logs "Invalid enrollment" and returns null. That is better than a separate branch or a new exception type, because callers already treat null as "re-enroll". I'm also updating the Javadoc to say that a missing wrap returns null. A test should show that an absent preference gives null without throwing, that a wrong-length wrap still gives null, and that a correct 60-byte wrap still goes on to the keystore lookup.